When an expert picks a new avatar on the first settlement form, the app stores the local file path as the user's icon before uploading it. If the upload fails, the server replies with an error state, the reply has no image, or the reply can't be parsed, that local path stays saved as the user's icon. The previous icon should come back in all of those cases. Separately, when the server-time reply can't be parsed, no date dialog opens at all. It should fall back to the device date, the same way the other failure cases already do.

In controalBitMap the code writes imgFile's absolute path into the "user"/"user_icon" preference through d.a, then calls doUpload. In the upload callback, the success branch overwrites that value only when the returned "image" string is non-empty. The empty-image case, the JSONException case, successState0 and failure all leave the local path in place. The existing comment says the local path is saved right away and is then overwritten on success, but nothing undoes it on any other outcome. That is the cause.

My fix is to read the current icon with the three-argument d.a getter before overwriting it, and keep it in a field, savedUserIcon. A small restoreUserIcon helper writes it back, and I call it from the empty-image branch, the JSONException catch, successState0 and failure. I considered writing the preference only after the upload succeeds. That changes the intended behaviour, though, since the local path is meant to show up immediately as the user icon. Capturing and restoring keeps that behaviour and only adds rollback. One edge case: if a second image is picked before the first upload finishes, savedUserIcon gets overwritten with the first local path. I accept that risk here. If no icon was stored before, the getter probably returns null or an empty string, and writing that back should be harmless, but I still need to check how d.a handles null.

For the date dialog, the time-fetch success handler opens openDateDialog(null) when the time is empty. The catch block only prints the stack trace, and the comment there says so explicitly. I add openDateDialog(null) to the catch and update the comment. Tests should check that after a failed upload, an error-state reply, an empty image and a malformed reply, user_icon holds the earlier value. On success it should hold the server path. A malformed time reply should still open the date dialog.